The shared Robolectric test base can click views inside an activity, but it has no way to answer an alert dialog. The new login tests hit a location prompt after signing in and must dismiss it with "No", as a person would, before they can continue.

Today PruebaBase offers a click helper that finds a view by id in an activity, asserts the view exists, calls performClick, and then idles the main looper so queued work runs. Nothing comparable exists for dialogs. The login flow in the new InicioTest can stop on a dialog once the ProgressDialog is gone, and the test has to press its negative button. Without a helper, each test would have to dig out the latest dialog through ShadowDialog itself, cast it and find the button.

I'm adding a small static helper that takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button (for example DialogInterface.BUTTON_NEGATIVE) and then idles the main looper, exactly as the view click does. The idle matters because listeners and activity finishing run through the looper. For now the cast trusts that the latest dialog is an AlertDialog. The caller in entra only presses the button when the login activity is not finishing, and the wait before that only ensures the login activity is finishing or the latest dialog is no longer a ProgressDialog. The test should confirm that after "No" the login activity finishes with result code 4.